The countdown timer screen misbehaves in two ways. When it opens, the minute picker shows "05", but the timer's internal minute value does not match that default, so starting without touching the picker uses the wrong time. Also, a remote "close tool" command for the timer does not close this screen, because it reacts to a different tool's index. The picker's starting "05" should really be the timer's value, and only the timer's close command (control_cmd 1) should close the screen and send the reply.

Right now the minute picker gets its data list and is immediately moved to position 5, and only after that is its OnScrollChangedListener attached. That listener is what calls sendSet_minute with the selected entry when scrolling finishes, and probably what keeps stopM and time in step. Because the move happens before any listener exists, the picker shows "05" but nothing downstream learns about it. The fix is to move the moveTo(5) call, and its comment, to just after the listener is set, so the initial move goes through the same path as a user scroll. I prefer this to setting stopM and time by hand next to the call. That would copy the listener's work and could drift from it later. I still need to check that moveTo really fires onScrollFinished in EasyPickerView. If it only fires on a finished animation, the result may come a frame later, which should be fine.

In the web socket handler, the close branch checks getTool_index()==1 with control_cmd 1. Index 1 is probably another teaching tool, so the timer's own close command is ignored and another tool's close would shut the timer. The timer's index is 3, so the check changes to 3 and the comment is updated. The type 5 reply with the same msgSeq stays as it is.

A test should open the screen, start without scrolling, and confirm the countdown runs from five minutes. It should also send tool_index 3 with control_cmd 1 and expect a finish plus a reply echoing msgSeq, and send tool_index 1 and expect the screen to stay open.